Two problems show up in the YiWan SDK login flow. First, when two login or account-switch callbacks arrive close together, the background request can send the later account's data in place of the one its own callback received. Second, if the server's login reply cannot be parsed as JSON, the error is only printed. Unity then gets no callback and the game waits forever. Each callback should send its own user data, and an unparseable reply should be reported to Unity as a failed login.

Today onLoginSuccess stores the UserInfo in mLoginData and starts a thread. That thread checks and passes mLoginData, not the callback's argument. The field is read when the thread runs, not when it is created. So a second login that overwrites mLoginData before the first thread runs makes both requests use the newer data. onSwitchAccountSuccess has the same pattern with mSwitchData. The simplest fix is to make the parameter final and let the anonymous thread capture it. I keep the assignment to the field because other code may still read mLoginData or mSwitchData. I do not snapshot into a separate local, since the parameter already serves that purpose.

In httpLoginHandle, the JSONException catch only prints the trace. I want a non-JSON reply treated as a failed login. In the catch I call mActivity.SDKLogout(), then build a JsonData with "func" set to the function name and "errmessage" set to "登录失败". I send it to Unity through "OnSDKCallBack". I should check that this payload matches what the empty-reply failure path already sends, so Unity handles both the same way. The same edit belongs in the other copy of this SDK class. It also helps that the HTTP helper now returns an empty string on failure rather than the query string. Tests should pin two things: two back-to-back login callbacks each send their own openid, and a garbage reply produces a logout plus exactly one failure message carrying the right func.